The protobuf message classes merge their `algoReport_` field through a helper called `n_2.c`. The name says nothing about what it does, so anyone reading a merge method can't tell what happens without opening the helper. The helper and every caller need a name that says it merges `AlgoRecommReportInfo` reports.

Every message that carries an `algoReport_` field follows the same pattern in its merge method. If the current report is null or the default instance, it takes the incoming one. Otherwise it calls `n_2.c(this.algoReport_, algoRecommReportInfo)` and casts the result to `AlgoRecommReportInfo`. The name `n_2` is unclear. `c` hides that this call is the merge branch, so I'm renaming the helper class to `StringJoins` and the method to `mergeAlgoRecommReportInfo`. I'm not inlining a protobuf builder merge into every caller, because that would change many files' behaviour instead of just their names.

This is a pure rename. The null or default check, the casts and the argument order stay as they are. Every caller has to change with it: Banner, the Search* classes, RecommFriendItem, LiveChannelInfo, TrendingWord and the others. Some callers use the fully qualified name and some import it, so I need to update both the imports and the qualified references. The helper class itself probably lives under `androidx.appcompat.widget` and still needs a look. A test should confirm that merging into a non-default report gives the same result as before, and that a default report is still replaced directly.